When the word list screen opens, its title shows only the current setting name followed by a space, with no word count, e.g. just "All words ". The title should show the setting name together with the number of words listed from the moment the screen appears, so users can see at a glance how many words they are browsing.

In onCreate, setCurrentWordListView runs right after the click listeners are wired. The comment on that call already admits the problem: at that point mCustomAdapter is still null, so the title comes out as the setting name plus a trailing space and no count. The adapter only exists once updateList(false) runs further down, after mJazzyListView and mLL_ibAdd have been found. The cause is simply ordering.

Rather than teaching setCurrentWordListView to compute the count some other way, I'll move the call to just after updateList(false), where the adapter is populated for the current setting. The setBackgroundColor call stays where it is. I still need to check that setCurrentWordListView sets nothing that updateList relies on. A test should open the list from the home screen and pin down that the title for all 60 words reads "All words (60)" and that the grid holds 60 items.